When two services push feature changes at nearly the same time, Gatekeeper can end up with a feature map that lacks one service's latest features. Concurrent refreshes should leave the final map reflecting every service's newest features, and readers should always see a fully built map.

Today `update()` builds a fresh `ConcurrentHashMap` from every registered service and assigns it to the static `featuresMap` in one swap. Two threads can run it at once, though. Thread A can read service X's features before X refreshes. Thread B then builds a map that includes X's new features. If A finishes last, its older snapshot overwrites B's, and the newer features stay hidden until some later update. The field is also a plain static, so a reader thread is not guaranteed to see the newly assigned map promptly.

I'll make `update()` `synchronized` so that rebuilds run one at a time. The map published last then comes from the latest state of every service. I'll also mark `featuresMap` `volatile` so readers pick up each swap without taking the lock. Per-feature locking would complicate matters and is not needed, because a full rebuild is cheap and rare. The duplicate-name behaviour stays as it is, with the later-visited service winning in no defined order, so I'll update the comment to say that as well.

In `Service`, the version should advance only after the features load, so that a failed parse doesn't block a retry. A test should run `update()` concurrently with service refreshes and check that the final map holds each service's newest features.